The request builders in RalroVexClientParams all share one static map, clearing and refilling it on every call. When two requests are built on different threads at the same moment, for example a login request and an error report, their fields can mix. A login query may pick up "event", an error report may carry "access_token", or a sign may not match the fields that are sent. Each returned request string should hold exactly the fields of its own request, with a correct sign, however many threads build requests at once.

Every builder in this class (getLoginData, getPayData, reportError, pushEventData, questPayResult, and the rest) first calls getExtraParams. That call clears the static httpReqData if it is non-empty and puts back the common fields. The builder then adds its own keys and turns the map into a string with RalroVexMap2String.mapToString. The class comment already admits that calls from different threads write into the same map. Nothing orders those writes, and the map is a plain HashMap. One thread can clear the map while another is halfway through filling it. It can also add "event" just before the other thread serialises, or change a field after the other thread has computed its sign. Beyond leaking fields, unguarded concurrent HashMap access can misbehave in general.

A local map per call would also fix this. However, getExtraParams is public and returns the shared map, so callers elsewhere may rely on that. Changing where the data lives would also touch every builder body. The smaller fix is to make every public static builder synchronized on the class, including getExtraParams itself. Since they all lock the same class monitor, a whole build runs as one unit: the clear, the fill, the sign and the mapToString. A builder calling getExtraParams from inside takes the same lock again, which Java allows, so nothing deadlocks. Request building is cheap string work, so serialising it should not cost much. The returned String stays the only stable result, as before.

The edge cases are the builders that skip time and sign, submitCertificationInfo and reportError. They still clear and fill the shared map, so they need the lock as well. Otherwise an error report can still strip or add fields while a login is being signed. Any method that reads or writes httpReqData must hold the lock. The class comment also needs rewriting: it should say that builders are synchronized and that concurrent builds run one after another.

A caller that holds the map returned by getExtraParams and reads it after the call returns is still unguarded. Whether any code does this still needs a look. Inside this class, every use happens while the lock is held.

The test should race two threads. One repeatedly builds reportError with an "event" value and asserts that "access_token" never appears. The other builds getLoginData about 2000 times. For each login query it asserts that "event" is absent and that the removed "sign" equals RalroVexMD5.md5 over the remaining fields with the app key. Faults raised on the background thread must be collected and checked once it has been joined. That makes a leak on either side fail the test instead of dying silently inside the thread.